The FFmpeg-based player mishandles several cases. Audio-only media loads and starts decoding but never reaches the playing state, so no sound plays. During a seek, the player can wrongly report playback as finished. A failed seek is only logged, so listeners are never told. A player that has loaded media but not yet started does not count as stopped. The audio write path can also fail if the audio track is released while PCM is arriving. Audio-only files should play, completion should be detected reliably, and seek failures should reach the error callback.

Today, after startDecoder() in the load path, nothing starts the AudioTrack unless onDecodeImage runs. For a file with no video stream that callback never fires, so startAudio() is never called, mStatus never becomes PLAYING, and listeners never get an update. The fix is to check mDecoder.haveVideo() right after startDecoder(). If there is no video, I call startAudio() there, set PLAYING and call notifyPlayerUpdate(). If it fails, I report "Unable to Start Audio" through notifyMediaPlayerError. I keep this in the load path rather than reworking onDecodeImage, so video files behave exactly as they do now.

Completion for audio depends on the periodic AudioUpdate task, and mAudioUpdate is the Timer that runs it. I want its lifetime tied to the AudioTrack. So startAudio() schedules it right after play() succeeds, and pauseAudio() cancels it before pausing the track. Both helpers are synchronized and guard on mAudioUpdate being null, so repeated starts don't stack timers. The period is the duration of the minimum audio buffer in milliseconds: mAudioBufferMinLength * 1000 divided by sampleRate * channels * bytes per sample, clamped to at least 1 so a tiny buffer can't produce a zero period. I still need to check whether anything else currently schedules AudioUpdate. If something does, two timers would run side by side.

The seek thread calls pauseDecoder() before flushing pending frames. A paused decoder can look like end-of-stream to the completion check, so seeking could fire a false completion. I stop the audio update before pauseDecoder(), and it restarts when audio resumes through startAudio(). On the failure branch, the seek currently only calls LogUtil.e. I add notifyMediaPlayerError("Unable to Seek") so callers can react. isStopped() should also treat LOADED as stopped, because loaded media has not started playing. Callers of isStopped() probably need a quick look to confirm none rely on the old meaning.

onDecodePCM reads mAudioTrack twice, once for the null check and once to write. If stopAudio() clears the field from another thread in between, the write throws. Copying the field into a local first removes that window.

Tests should cover several cases. An audio-only file should reach PLAYING and produce sound. A seek must not trigger completion, and a failed seek must raise the error callback. Repeated pause and resume must leave exactly one active timer. Calling isStopped() right after load should return true.